The Realm user model class has been renamed to `RealmUser`, so the Realm user DAO implementation no longer compiles against it. The DAO should keep loading the stored user from Realm the same way, now typed against the renamed model, so the data layer builds again.

`UserDaoImpl.getUser()` wraps a Realm query in `Single.create` through `SingleRealmObjectSubscribe`, and `get` returns `realm.where(...).findFirst()`, the first stored user or null when none exists. Every reference is to `User` from `data.model.realm`. That class now goes by `RealmUser`, probably so it can't be confused with a plain domain user type. So the import, the `Single` type argument, the subscriber's generic type, the `get` return type and the class passed to `where` are all stale.

I'm only renaming the type. The query, the null-on-empty behaviour and the injected `RealmConfiguration` stay as they are. I'll leave the comment saying "User" alone. The method overrides `UserDao.getUser()`, so that interface has to return `Single<RealmUser>` too, and I still need to check it and every caller for the new type. A test should store one `RealmUser` and check that `getUser()` emits it. It should also check what happens with an empty realm, which depends on how `SingleRealmObjectSubscribe` handles null.